Toast calls in the forgot-password screen, and across the app, pass bare integers like 1 and 0 as the duration. Readers must know the Toast API by heart to tell how long each message shows. The durations should be self-explanatory and should not change.

In ForgotPasswordRequestCallback the success branch checks whether the raw response body contains "ret":"0". It then toasts either str_verify_email_send or str_email_not_exist, and both calls pass the literal 1 as the duration. That 1 means Toast.LENGTH_LONG, so I swap in the named constant. Behaviour stays identical and the intent becomes obvious. I leave the string-contains check alone. Whether matching on the raw body is too loose is a separate question, and reworking it here would mix concerns.

The same magic numbers show up elsewhere. ForgotPasswordSubmitListener uses 1, and the version-check callbacks, exchange handlers, feedback callback, post upload callback and TopicDetailActivity_New use 0, which is LENGTH_SHORT. I map each one one-to-one so no message gets a different duration. I also keep the now-redundant "0 is Toast.LENGTH_SHORT" comments where they sit next to the calls. There is not much to test beyond a compile check and a grep for remaining numeric duration arguments.